The dialogs in Code_Acticvity give the window background as a bare `new ColorDrawable(0)`. A reader has to know that zero means a fully transparent ARGB colour to see why the popup shows only its layout. The same bare literals appear elsewhere in the app, for toast durations, preference modes and SDK version checks. The wanted outcome is that these calls state their intent by name while behaving exactly as before.

Both `show_Dialog_2` and the dialog-building method above it create a `Dialog` and request `FEATURE_NO_TITLE`. They then set the window background to a `ColorDrawable` built from the literal 0, and inflate `did_not_recive_code_popup`. Zero as an ARGB int is alpha 0, so the window is transparent and only the layout's own background shows. The code works, but the intent is hidden in a magic number. `Color.TRANSPARENT` is defined as 0, so I switch to it and add the `android.graphics.Color` import. Nothing else about the dialogs changes: the layout, the one that stays cancelable, and the one that calls `setCancelable(false)` after `show()`.

I make the same replacement in ServiceWork's two dialogs. There I also reword the comment so it no longer explains the zero. The other literals get the same treatment: `Toast.LENGTH_SHORT` in place of 0, `Context.MODE_PRIVATE` for the preferences mode, and `VERSION_CODES.KITKAT` in place of 19. Each constant has the same value as the literal it replaces, so no behaviour test is needed. A quick visual check that the popups still have transparent corners is enough.